The shared text, host and request-parameter helpers in core are getting new names: the spannable-text utility class is now StringUtils, the two cookie-policy URL holders are being renamed, and the URL and common-parameter builders get new entry points. The privacy detail screen still calls the old names, so it will no longer build once the rename lands. It should be moved onto the renamed APIs without any visible change. The cookie statement link must still point to the right policy for the partner (Jovi) build and the main build. The tiered app-name text and the privacy-content request URL must also stay the same.

The activity uses these helpers in four places. It formats the "better cookie" tip with SpannableTextUtils.getFormattedString around a tiered app name from SpannableTextUtils.getTieredString. It picks the cookie-policy URL from HostRegistry.JoviCookiePolicyUrls or VivoCookiePolicyUrls depending on AppVariant.isJoviApp(), and links it into the statement with SpannableTextUtils.setLinkedText, but only when the statement text is non-null and non-empty. It builds the privacy endpoint with HostConfig.getRequestUrlByType. Finally, buildUrl fills an empty map through CommonParamsBuilder.buildCommonParams before it appends the entries as query parameters. All of these names are going away in core, so the job is to follow the rename here.

For the text helpers I call StringUtils directly and keep the arguments unchanged. The new Kotlin file in the utils package has top-level wrappers for getTieredString and a couple of CharSequence helpers. It has nothing for getFormattedString or setLinkedText, though, so mixing wrappers with direct calls would be inconsistent here. Going through StringUtils everywhere is simpler. The cookie URL holders become PartnerCookiePolicyUrl for the Jovi branch and MainCookiePolicyUrl for the other. The isJoviApp split and the non-empty guard stay exactly as they are.

The parameter builder is the one spot that needs some care. The replacement, addCommonParams, is given a fresh HashMap(params) rather than the local map itself. It probably fills and returns the map it receives, and passing a copy keeps the caller's map untouched whatever it does. Since params starts empty, the query should still hold only the common parameters plus privacyType, as the comment says. The loop over newParams.keys stays the same. HostConfig.buildUrlFromHost takes the same "/api/privacy/query/latestContent" path, and I still need to check that it resolves against the same host as before.

A test should check three things. The URL loaded into mWebFragment must carry the common parameters and the privacy type on the expected endpoint. The cookie statement must link to the partner policy in the Jovi variant and to the main policy otherwise, and must get no link when the text is empty. The tip must render the tiered app name for each variant.